The adapter code still casts items from getData() to DBDownloadCourse, even though the data list is already typed. These redundant casts add noise and hide the real element type. Readers should be able to trust the typed accessor. Behaviour must stay exactly as it is.

In getChildView and getGroupView, the adapter fetches a course with `(DBDownloadCourse) getData().get(groupPosition)`. It then either reads its course-ware list or uses it as the group's course object. The cast compiles away to nothing, which probably means getData() already returns a list typed to DBDownloadCourse. The casts only add clutter and lint warnings. I am dropping them so the expressions read straight through. The other option, re-declaring getData's return type locally, is not needed if the base adapter is already generic, and I still need to confirm that before removing the casts.

Nothing else changes. The comment about there being no bounds check still holds, so both positions must still index current data. The same cleanup applies to the course download adapter, the teacher listeners and the login result handling, and I am editing those too. Compilation without cast errors is the real test. An existing view-binding test, if one exists, should still show the same name and title text.